After a CAPF install from the security page finishes, the phone is meant to restart and come up again. The test of that job stops once the certificate shows in the status messages, so nothing checks that the phone actually starts a second time after the restart. The test should pin down that the phone comes back up.

Today SecurityPageCapfJobTest presses Add, types the authentication string, submits, and waits until "LSC: ]" shows in the log. The restart that follows is taken on trust from the code and never observed. I want the test to wait until "startup complete" has been logged more than once and then assert that the count is exactly 2. A count of 1 would mean the phone never came back. A count above 2 would mean it restarted more than once. The class comment should say that the phone comes up again.

The restart runs with Settings in front. In ApplicationManager's yield, raisingEnvironment stays set after a change finishes, so a later yield outside a change probably raises the last raised application again, for example one that is shutting down. That can get in the way of the second startup. I clear raisingEnvironment next to loweringEnvironment and leave a comment explaining why. I reuse the helpers in SettingsJobsTest, count and waitUntil, and add them there if they are not already present, so that this test matches the other job tests.